When the activity's root view is detached from its window, for example because the activity is destroyed or torn down, an ad popup that is already showing stays open. It should close when its host view goes away, so it does not outlive the window it belongs to and cause window leaks or crashes.

Right now the runnable posted with postDelayed on rootViewGroup checks that the activity is not finishing and then shows popupWindow inside a try/catch. It wires the close button's click listener to dismiss the popup and sets a dismiss listener. Nothing ties the popup's lifetime to the root view's window. If the activity goes away while the popup is up, without the close button being tapped, the popup is never dismissed and probably leaks the window.

The same anonymous object already implements Runnable, View.OnClickListener and PopupWindow.OnDismissListener. I'll have it also implement View.OnAttachStateChangeListener and register it on rootViewGroup right after the popup is shown. onViewDetachedFromWindow calls popupWindow.dismiss(), and onViewAttachedToWindow does nothing. Registering only after a successful show keeps the listener off when the popup was skipped. The existing dismiss handling probably needs a look to unregister the listener, so it doesn't hold the object after the popup closes. A test should detach the root view while the popup is showing and check that it is dismissed.